When user details arrive with isActive or isDeleted set to false, the locally stored user record keeps its old value. A user who is deactivated or restored on the server still shows their previous state on the device. Explicit false values should be saved like true ones, and a missing field should leave the stored value unchanged.

Both the insert and update paths in UserMaster decide whether to write isActive by calling optBoolean("isActive"). That returns false both when the key is missing and when it is present but false. So that check only ever writes the column with 1, and the write is skipped whenever the key is missing or the server sends false. The same condition guards isDeleted in the first method. Checking has() instead separates "field absent" from "field false". The existing getBoolean(...) ? 1 : 0 then stores the real value. The isDeleted branch in the first method also keeps forcing isActive to 0 when isDeleted is true.

One edge case is a key that is present but holds null or a non-boolean. Then has() is true, getBoolean throws a JSONException, and the whole put is lost rather than one field being skipped. I still need to check how the surrounding code handles that exception.

A test should feed a JSON object with isActive set to false and confirm the stored column becomes 0. Omitting isActive should leave the existing value alone. In the first method, isDeleted set to false should store 0.